The cashier amount input filter lets invalid amounts through. Typing a digit between the decimal point and existing decimals, or pasting several digits, can leave more than two decimal places. Pasting text that contains a dot can add a second decimal point. Replacing a selection keeps the old text instead of swapping it out. Amounts must stay well-formed.

Right now `filter` measures decimals as `dend - index`, the distance from the dot to the edit position. That only works when typing at the end. With "12.34", inserting right after the dot gives a small `len`, so a third decimal slips in. Pasted text is not counted at all. The dot check also only rejects a source that is exactly ".", so a paste like "5.6" into a field that already has a dot gets through. In the branch where dest has no dot, a source with two dots passes too, as long as it matches the pattern. Finally, the accepted path returns `dest.subSequence(dstart, dend) + sourceText`. That re-inserts the selected text instead of replacing it.

I will compute the number of decimals the edit would actually leave: dest length, minus the replaced span, plus the source length, minus `index + 1`. I will only reject when `dstart > index`, so edits before the dot stay allowed. The dot check becomes `sourceText.contains(POINTER)`. In the no-dot branch, I will reject when the first and last dot in the source are at different positions, meaning it has more than one. The accepted path returns only `sourceText`. Tests should cover typing in the middle of the decimals, pasting multi-digit and dotted text, and replacing a selection.